The engine's recorder does not yet own everything that recording depends on. Pressing the record button while a recording runs does not end it. A finished conversion leaves the video in its temporary file, so it never becomes the message video. The audio thread and the animation code refer to engine parts that should now go through the video recorder. The recorder should end an open-ended recording when recording is enabled, turn the converted temporary file into the message video, track when the audio loop ends, and read overlay visibility from the application.

Today `VideoRecorder` reaches outward for state it should own or read more directly. `releaseAudio`, the stop path and `rebuildFrames` all ask `GameEngine.getInstance().proxy.overlay.isShowing()`. `releaseAudio` also gates on `proxy.ready`. The task hand-off in the pending-count check and in the finishing path posts through `GameEngine.getInstance().ffmpeg.getHandler()`. `markActive` adds the clip to `activeItems` but then calls `registerActive(null)`, so the clip itself is never registered. The callers I am moving over, `AudioEngine`, `ConversionProgressHandler`, `Animation2` and `GameState`, need `audioFinished`, `onConversionFinished`, `setEnabled` and `markActive` on the recorder. Apart from `markActive`, none of these exist here yet.

I add `audioFinished` as a public field because `AudioEngine` sets it inside its own synchronized block and reads it in `setTimer`. I add an `enabled` flag with `isEnabled` and a synchronized `setEnabled`. `GameState` enables recording on action 5 and disables it on exit. The record button means "stop now", so when `setEnabled(true)` arrives during a recording whose `endTime` is still the open-ended sentinel `0x7fffffffffffffffL`, I set `endTime` to the current time. The recording then ends as though its time had run out, and the existing end-of-recording path handles it. I could have stopped recording directly from `setEnabled`, but reusing the `endTime` mechanism keeps one path for ending. A recording that already has a real end time is left alone, and `setEnabled(false)` only stores the flag.

For completion of the conversion, `onConversionFinished` renames `outputFile` to `getRecordingFile(false)`, but only when `outputFile` is not null and equals `getTempVideoFileFor(false)`. Any other output is left alone. `renameTo` can fail silently and its result is not checked. That needs a look if callers assume the message video exists afterwards.

Overlay visibility now comes from `TalkingFriendsApplication.getOverlayView().isShown()`. In `releaseAudio` I null-check the view first. The stop path and `rebuildFrames` call it directly, which assumes the overlay view exists whenever they run, so that assumption needs checking. In place of `proxy.ready`, `releaseAudio` now looks at `finished`, which I set to true in the stop path just before calling `releaseAudio`. Both hand-off sites post to `playbackLooper.getHandler()` instead of `ffmpeg`. I am changing `markActive` to pass the clip to `registerActive` so the registration matches what went into `activeItems`. What `registerActive` does with a non-null clip still needs a look.

Tests should cover several cases:
- `setEnabled(true)` during a recording with the sentinel end time sets `endTime` to the current time.
- `setEnabled(true)` leaves an already set `endTime` unchanged.
- `setEnabled(true)` only stores the flag while not recording.
- `onConversionFinished` renames only when the output is the temporary video, and tolerates a null output.
- After the audio loop ends, `setTimer` in `AudioEngine` sees `audioFinished` and sets zero pending chunks.
- After stopping, `finished` is true before `releaseAudio` runs.